Several live-room dialog fragments still wrap their `findViewById` lookups in explicit casts such as `(TextView)` or `(CommonRefreshView)`. These casts add noise, and IDE and lint tools flag them as redundant. The view wiring in `GuardLiveDialogFragment` and its sibling dialogs should read cleanly without them. Behaviour should stay exactly as it is.

In `onActivityCreated` of `GuardLiveDialogFragment`, five fields are assigned with casts: `numText`, `helpButton`, `refreshView`, `openButton` and `openGroup`. The very next lookup, `emptyView`, already does without one. That makes it likely that the `findViewById` helper on `AbsDialogFragment` is generic over the view type, so the target field's type drives inference and the cast says nothing new. I'll confirm the helper's signature before relying on it.

I'm dropping the casts rather than introducing view binding or a wrapper. The fix is purely mechanical, and it matches how `emptyView` is already written. The runtime check doesn't go away; the compiler still inserts the cast at each assignment, so a mismatched layout still fails at the same point. The same cleanup applies across the other dialog fragments that use this helper. Any line I leave cast, such as a few in `LivePkRecordFragment` and `LiveHourListDialogFragment`, still compiles. No new test is needed: compiling, plus the dialog opening and showing the guard count and list as before, pins it down.